The ContentStatusResponse JSON adapter, like the other hand-written adapters in the network and requests packages, refers to types and methods through short names such as l_2, o_2, z_2, e_2, a, e, c, h and C, whose meaning is unclear. Nobody can tell from reading it which JSON calls it makes, and it cannot be checked or maintained against the JSON library's documentation. These adapters should be written in terms of Moshi's public API, so they read like ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly the same.

The adapter builds a name table of ten JSON keys and reads an object by looping over them. The branch index picks the field: index 9 is content_status and -1 means an unknown key, which is skipped. It keeps four delegate adapters. One nullable String adapter serves the six nullable string fields, plus a boxed Int adapter, a List<String> adapter shared by image_url and thumbnail_url, and a separate String adapter for content_status. The writer emits all ten keys in table order. Structurally it is a normal Moshi-style adapter. What is wrong is only that every type and call goes through names like l_2, o_2, r_2, z_2, e_2.M, d_2.P, moshi.b, reader.C and writer.g, whose meaning is unclear.

From the call patterns I can map each name to a Moshi concept. l_2 is JsonAdapter, o_2 is JsonReader, r_2 is JsonWriter and z_2 is Moshi. e_2.M builds JsonReader.Options, d_2.P builds a parameterized type through Types.newParameterizedType, and moshi.b looks up an adapter. On the reader, c, h, C, D, E and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, g and d are beginObject, name and endObject. On adapters, a and e are fromJson and toJson. The two throw sites, M9.e_2.l and M9.e_2.g, take a property name, a JSON name and the reader. They match Util.unexpectedNull and Util.missingProperty, which are what Moshi's own generated adapters call. I will use those rather than invent my own exceptions, so the error messages stay the library's.

I am renaming only and keeping the structure. The alternative the code invites is to delete the hand-written adapter and let codegen or reflection produce one. That would change which adapter gets picked and could change details such as the NullPointerException message in toJson and the shared-delegate layout. So I keep the class, its constructor taking Moshi, and every branch. The only things that change are the imports and the identifiers.

Several details must survive exactly. The order in the options table has to stay the same, because branch numbers depend on it. categoryIdAdapter must keep Int::class.javaObjectType, so that a null category_id is a null Int? and not a failure. content_status keeps its two failure paths. An explicit null throws unexpectedNull inside branch 9, and an absent key throws missingProperty when the response is built. Unknown keys still need both skipName and skipValue. toJson must still throw on a null value with the same "Wrap in .nullSafe()" message, and must write content_status last. The Util class lives in Moshi's internal package. That matches what generated adapters use, but it is worth confirming that the Moshi version on the classpath still provides unexpectedNull and missingProperty with these signatures.

The same rewrite has to happen in the sibling adapters. These are BackgroundApiResponseV2JsonAdapter, ContentLogEntryJsonAdapter and RequestBodyForBackgroundApiForDistrictsJsonAdapter, and the rest under the network and requests packages. Where an adapter passes x_2.a as the qualifier set, I will use emptySet(). Once no adapter uses the old imports, nothing refers to the L9, M3, e5 or M9 names any more. Whatever registers these adapters with Moshi probably needs a look too, to make sure it still constructs them with a Moshi instance.

A test should round-trip a full ContentStatusResponse and check that all ten keys come out in table order. It should show that null strings, a null category_id and null lists survive, and that an unknown key is ignored. It should also show that an explicit null content_status fails with the unexpected-null error, and that a missing content_status fails with the missing-property error. Finally, it should confirm that writing null fails with the nullSafe message.